The chat list's selection observer is written against unclear single-letter types and methods such as m0_2.b_2, b() and the tracker's field a. That makes it hard to read or maintain. It should use the real RecyclerView selection library API, like the rest of the chat list selection code.

ChatSelectionObserver extends m0_2.b_2<String> and overrides b(). On each selection change it passes fragment.selectionTracker.a.toList() to fetchChannelsByIds. Nothing in these names says what they are. The fragment's tracker is also moving to DefaultSelectionTracker<String>, built through SelectionTracker.Builder. The key provider, details lookup and predicate are moving to ItemKeyProvider, ItemDetailsLookup and SelectionPredicate. So this observer has to follow, or its base type and the field `a` will no longer resolve.

I'll extend SelectionTracker.SelectionObserver<String>, override onSelectionChanged(), and read the keys from selectionTracker.selection. I'll keep toList() so the view model still gets a snapshot rather than the live selection. Behaviour should otherwise stay the same, and registration through addObserver stays in the fragment. Other files that still reference the old a4 types probably need a look too. A test should check that changing the selection calls fetchChannelsByIds with exactly the selected keys, including an empty list after a clear.